The textarea SVG element's rendering and height-measurement code casts float literals such as 1.0F and 0.0F to float when it builds StaticLayout instances. These casts do nothing. They clutter the code and set off lint and IDE "redundant cast" warnings. The code should read cleanly and the warnings should go away, with text rendering and measured heights left exactly as they are now.

In SVGTextareaElement, each time the code builds a StaticLayout it passes the spacing multiplier and extra spacing as (float) 1.0F and (float) 0.0F. That happens in the stroke pass, the fill pass and the height measurement for non-empty text. The F suffix already makes these float literals, so the cast is a no-op. It is only noise that static analysis reports as a redundant cast. I will drop the casts and keep the literal values, so all three constructor calls get the same arguments. Everything else stays untouched: the StaticLayout constructor, the drawWidth and width int casts, the paint setup, and the translate, save and restore calls.

I am not changing which StaticLayout API is used, for example moving to a builder, because that would change behaviour and is a larger task. The (int) casts on the width are real conversions and must stay. The same redundant-cast cleanup is probably applied in other files too, so those need a look for consistency. Nothing here needs a new test. The existing rendering and height-measurement behaviour should simply stay the same, and a compile plus a lint run is enough to confirm the warnings are gone.